The old-design dining screen's tests only cover the simplest path. One test books a table for four with a single named guest and checks that it shows up in My Reservations. The other checks that a guest with no name is refused. Nothing exercises opening a booked reservation's details, cancelling it, or how the screen handles a party the tables cannot seat. Nothing checks adding more guests than the party size allows. I want the tests to cover those flows so that regressions in booking details, cancellation and party-size limits are caught.

Right now `requestATableForFour` does everything in one go. It opens Dining, waits for the slot list, sets the persons picker to 4, taps `txtInfo`, waits for the first row's request button to become enabled, and taps it. To probe a party of nine I need the same steps up to the point of waiting, but I must not tap. The wait also has to flip, because for a large party the button should stay disabled. So I'm splitting the helper. `tablesFor(main, persons)` opens dining, sets the size, refreshes and returns the `ListView`. `requestATableForFour` becomes a thin wrapper that taps the first row of `tablesFor(main, 4)`.

The wait condition is the delicate part. I'm making it compare `isEnabled()` against `persons <= 8`, so the helper waits for "enabled" when a party should fit and "disabled" when it should not. The threshold of 8 is my reading of what the tables can seat. If the real capacity differs, the nine-person case will time out rather than give a false pass, which is acceptable. For nine I also assert that the row's `viewDisable` overlay is `VISIBLE`, since that is the visible signal to the user.

The booking test grows into a full lifecycle. It adds two guests, Grace Hall and Hugh Hall, confirms, and checks the server store. I hold the `diningReservations` JsonArray reference once and poll its size. That assumes the fake server mutates the same array in place rather than replacing it. This probably holds, but I want the final `size() == 0` wait to confirm it. I check that the second guest's name is stored at index 1, which pins ordering.

Next the test opens My Reservations and waits for two visible children. I'm switching from adapter count to `getChildCount()` because I then click a child view, so the rows must actually be laid out. The expected count of 2 carries over from the existing check. I then perform an item click on row 1 and expect `ReservationDetailsFragment`. I wait until it contains "Hugh Hall (Guest)" via `withText` and assert `txtPartyOf` reads "4". Then I reopen My Reservations and wait again on a fresh `ListView` lookup, because the old one belongs to a replaced fragment. I tap `imgCancelReservation` on row 1, press "Yes" in the confirmation, and wait for the store to empty. The new imports are `withText`, `press`, `TextView` and `JsonArray`.

The refusal test first checks the nine-person overlay and then keeps the existing empty-name refusal. Since I now continue after that alert, I dismiss it with `press(main, "Ok")`. I assume the blank guest row stays in the form. Adding two named guests and then tapping `txtAddGuest` again should therefore exceed a party of four, and the alert should read "Your party is for 4 people". This counts the blank row toward the limit, so the limit check probably counts rows, not named guests. I'll confirm that against the fragment's behaviour when the test runs. The store must still be empty at the end, because nothing was confirmed after the refusal.

Both test names change to describe the wider scope. The helper stays package-private and static, since other dining tests may reuse `requestATableForFour`. Its signature is unchanged, so those callers shouldn't need edits.